After a player signs out of Google Play Games, asking for the current player or opening player search can crash. The failed task's result is read anyway. After sign-out, both calls should fail quietly: no crash, no current player set, and no search screen launched.

In GooglePlusGameActivity_4, the onComplete callback of getCurrentPlayerSignedIn assigns mThisPlayer from task.f() without checking whether the task succeeded. The searchPlayer callback does the same: it takes the Intent from task.f() and passes it straight to startActivityForResult. Once the player has signed out, these tasks fail, and reading the result of a failed task probably throws. Even if it didn't throw, it would hand back nothing useful. The fix is to check task.j() as the success flag before reading. On failure, mThisPlayer becomes null, and the existing null branch already handles that. On a failed search, the callback returns before any screen is opened.

Guarding at the callbacks means every caller is covered, so I don't have to check sign-in state before each call. The test signs in, signs out, calls getCurrentPlayerSignedIn and searchPlayer, then idles. It asserts that mThisPlayer is null and that no next screen was started.